The async helpers and their callers refer to reactive callback types by short, unclear names such as a_2 and b_2, so nobody can tell what is used. They should use the readable RxJava types, so the code is understandable and buildable against the real library.

DelayedCallAction takes a no-argument action, a_2, and implements the single-argument callback b_2. Its call ignores the timer tick and posts the wrapped action to FrameCallbackQueue through ActionRunnable. WorkerScheduler builds one per scheduled action and subscribes it to a timer. Those short names are unclear, and everywhere else they map to rx.functions.Action0 and Action1. So I'm switching the imports, the constructor and factory parameter types, the stored field and the implemented interface to those types, and leaving the posting behaviour exactly as it is.

This isn't a file-by-file job. WorkerScheduler, PlayerTeamAction, StartDialog and SelectHeroCountDownManager move to Scheduler, Subscription, Observable and the Action and Func types at the same time, and they all have to agree for things to compile. I'm keeping the raw Action1 because the callers already pass it raw. A test should check that a scheduled action still runs only through FrameCallbackQueue after its delay, whatever the tick value.